After the server confirms a cancellation, the schedule list removes a row by its saved position. If the list changed in the meantime, the wrong course disappears or the app crashes. The cancelled course itself should be dropped, and nothing should break if the list is gone.

Right now the FINISHOCTDEL branch calls courseItems.remove(position_status) when result_status is 0, then initData(false) and mAdapter.notifyDataSetChanged(). The index is captured before the request goes out. By the time the reply arrives, the list may have been reloaded or reordered, or be shorter. An index removal then either deletes a different course or goes out of bounds. There is also no guard if courseItems is null. The `item` variable probably already refers to the course the user asked to cancel, though I should confirm where it is set.

Removing by object avoids depending on position. If the course is no longer present, nothing is removed and initData(false) reloads the week anyway. A null check on courseItems covers the case where the list was never built or was cleared. I need to check that `item`'s type matches the list element type, so that remove(Object) is chosen and not remove(int), and that equals behaves sensibly for it. The comment describing this branch needs updating to match. A test should cancel after the list has shifted and verify that the correct course is gone with no exception. A second test should cover a null list.